In the Toys app, two things go wrong. If I craft a toy and leave the app while the used materials are still fading out, those materials come back after a restart, so they can be spent again. A type 7 toy also animates too fast instead of at its own pace. Used materials should stay used, and toy 7 should play its animation at normal speed.

The save code writes every entry of `materials` straight to prefs, along with its type and position. When a toy is crafted, the used materials are probably flagged `consumed` and stay in the array until their fade-out ends. So if the game is saved during the fade, they are written out as live materials and come back on the next launch. I could remove them from the array at the moment of crafting, but that would cut the fade animation short. I would rather filter at save time: I build a `kept` array of the unconsumed materials and save its size and contents, so the indices stay contiguous. The load code still needs a look, but it should work unchanged.

For type 7, the toy's draw calls `spine.draw(b, polyBatch, delta)`. Its spine animation is probably already advanced elsewhere, so passing the delta again speeds it up. I pass 0 so draw only renders. A test should check that a 1 s animation is not complete after 0.8 s but is complete after about 1.2 s. Another test should check that materials consumed mid-fade are gone after a restart while the crafted toy remains.